Two timeline editing actions do not hold up. The audio fade action samples the existing volume through a subtitle rendering helper and passes it a timeline time. The fade keys, though, are placed at offsets within the clip, so the levels the fade returns to are probably read at the wrong point. Moving an effect can be undone, but its history entry records only a hash of the project afterwards, so the move cannot be redone. Fades should restore the correct level around the dropped range, and effect moves should support both undo and redo.

Today the fade branch of the click handler works out a range from the two offsets. It clamps the start at 0 and the end at the clip's duration, and acts only if the range spans at least 20000 µs. It samples the volume at both ends before clearing the old keys in between. It then writes new keys: a pre-roll key 45000 µs before the start when going forward and the start is past 60000, or a recovery key 45000 µs after the end when going the other way and more than 60000 µs of clip remain. The sampling calls SubtitleBubbleRenderer.volumeAt with clip.startUs + fadeStart. The writes call SubtitleBubbleRenderer.addKeyframe with the clip-relative fadeStart and fadeEnd. Those two time bases do not match.

That mismatch is probably the cause of the wrong fade levels. I want sampling and writing to go through one animation helper that works in clip-relative time. It should read the "audio.volume" track against the clip's base clip.audio.volume, so a clip with no volume keys still gives its real level. The writes go through the same helper with the easing stated as linear, so the ramp shape no longer depends on a default hidden behind a subtitle class. I considered keeping volumeAt and just dropping the startUs term. But it would still live on a renderer class that has nothing to do with audio automation, and the base value it falls back to is unclear. The duration accessor becomes durationUs() to match the clip model the other files now use (Clip with keyframes, KeyframeTrack with keys).

For effect moves, the handler builds a DeleteCallback with the magic selector 3. It takes a JSON snapshot before apply and pushes a HistoryEntry whose last field is HashUtils.hashOf(project). A hash can tell whether the project changed, but it cannot rebuild the later state, so redo has nothing to restore. I'll give the move its own small class with just the clip, the payload and the direction. I'll also serialize the project with ProjectJson.projectToJson again after apply, so the entry holds full before and after states. That matches ProcessingTask, which now also serializes with ProjectJson instead of a separate serializer. I still need to check that HistoryEntry's redo path reads that field as JSON and not as a hash.

The resource path getter is renamed to EditorUtils.resourceFile. The download branch, with its "Downloading…  0%" text and background thread, keeps its behaviour.

Edge cases to keep in mind: the sample at fadeEnd must be taken after clamping to duration, so it is never read past the clip. Both samples must be taken before the old keys in the range are removed, or the fade would return to the wrong level. A clip with no volume track must sample as the clip's base volume and not as 0. The pre-roll and recovery keys stay tied to their exact bounds, strictly greater than 60000 and strictly less than duration minus 60000. Both effect snapshots must be full serializations; the move itself must not mutate anything before the first one is taken.

Tests should check a fade on a clip with a non-trivial startUs. The level at the recovery or pre-roll key should equal what was there before, at the matching clip-relative offset. A clip with no existing volume keys should restore to its base volume. Ranges at or under the thresholds should add no extra key. For effects, moving one forward, undoing and redoing should give identical project JSON each time.